When a lock firmware update ends in final failure, the device afterwards appears as if it were running the target firmware, and the update no longer shows as available. This means the user cannot use "Try again" on the failed-update screen, and the app reports a firmware version the lock does not have. After a failed update, the lock should keep showing its real firmware version, the update should still be on offer, and retrying should start a new attempt that can succeed.

In FirmwareUpdateQueue, when a finished update invalidates the device state, the code copies deviceState.version into the scanned firmware fields (major, minor, revision). It then sets the state to Idle with availableUpdate set to null. The comment says this happens for Failed devices as well as Succeeded ones. So a lock that never took the new firmware is recorded as upgraded and is offered nothing. The "Try again" flow from FwUpdateFailedPresenter probably has nothing to restart, because it depends on an available update.

My fix is to branch on whether the phase is UpdatePhase.Succeeded. A succeeded device gets the new version in its scanned data and no pending update. Any other outcome keeps scannedData untouched and puts deviceState.version back as availableUpdate. Rescanning the lock to learn its real firmware would also work, but a failure usually means the lock is out of range, so there is nothing to scan. The version we tried to install is exactly what should be offered again. availablePTag still comes from isRegistered(device).

I extend the existing test in LockUpdateTest for a lock that does not answer. I record the firmware string before the update and capture the Updating state when the Failed phase appears, to get the target version. Then I wait for Idle and assert two things: the firmware string is unchanged, and availableUpdate equals the target version. Next I bring the lock back in range and call retryUpdate on a FwUpdateFailedPresenter wired to the app's kodein, and wait for Succeeded. The existing checks on the retry phases and the single FAILED history event stay as they are.